The crop-piles map mode (and the stock map mode next to it) no longer builds against the current map mode contract and the crop pile list item. The contract now expects title and subtitle as accessor methods and lets the location callback deliver no location. The list item composable no longer takes a null modifier. Please bring the crop-piles mode back in line, so the map shows crop piles with the same title, subtitle count and list behaviour as before. Right now the map screen for crop piles cannot be built at all.

MapModeCropPiles implements MapMode. It overrides `title` and `subtitle` as Kotlin `val` properties with getters, and in two places it pushes `subtitle` to `AgrohistoryApp.mainActivity?.setSubtitle`. The MapMode contract probably now declares `getTitle()` and `getSubtitle()` as plain methods, perhaps because it is written in Java. A Kotlin `val` cannot override an interface method declared like that, so I turn both into `override fun getTitle()` and `override fun getSubtitle()`. The bodies stay as they are: the field-specific or generic crop-piles title string, and the count of piles with non-empty coordinates. The two call sites then call `getSubtitle()` directly.

`locationChanged` has to match the contract's parameter, which now accepts a nullable `Location`. The body is empty, so a null location needs no handling here. In the bottom-sheet list, `cp.CropPileListItem` is now called with `Modifier` in place of `null`. Its first parameter looks non-nullable now, so passing the plain companion keeps the default layout and doesn't smuggle in a null. I could instead keep properties and add bridging methods, but that would only duplicate each getter. Matching the contract directly is simpler.

MapModeStock gets the same treatment. Its title and subtitle become methods, and its `setSubtitle` calls are updated, with the plural-form logic in the subtitle left as it is. Other map modes probably need the same conversion and still need a look. For tests, I'd pin down three things. The crop-piles title differs depending on whether a field is set. The subtitle counts only piles whose coordinates are non-null and non-empty, and treats a null list as zero. Calling `locationChanged(null)` does not throw.